The title constants in MainWebView are called DEF_OPTION_TITLE_TEXT1 through TEXT12, plus TEXT001. Nothing in those names says which screen each one belongs to, and the numbers do not follow the menu order; coupon zone, for example, is TEXT12. In MainActivity's side-menu switch you have to look up every constant to check that a menu item gets the right title. I want each title constant named after the screen it labels, with every caller updated to match. The strings shown to users must stay exactly the same.

In MainActivity, a switch on nMenuNum maps each SideMenuFragment.MENU_SELECTED_ID_* value to two things: a UserSchema.DEF_SUB_URL_* path and a MainWebView.DEF_OPTION_TITLE_TEXTn string. The URL side already has descriptive names like DEF_SUB_URL_COUPON_ZONE and DEF_SUB_URL_MY_QUESTION. The title side uses bare numbers. Reviewing the table means keeping a number-to-screen mapping in your head. That mapping is already irregular, since coupon zone sits fourth in the switch but uses TEXT12. The login title is TEXT001, a different numbering style again. Nothing is broken today, but it would be easy to attach the wrong title and hard to notice.

I'll rename each constant so its suffix matches the suffix of its URL constant: SMART_SEARCH, BLOWOUT_SALE, NEWS_EVENT, COUPON_ZONE, NOTICE, MY_RESERVATION, BOOKMARK_MINBAK, SAW_MINBAK_TODAY, MY_WRITINGS, MY_QUESTION, POINT_COUPON_CASH and SETTING. Login becomes LOG_IN. Matching the URL names means each case reads as one consistent row, and a mismatch between URL and title becomes visible at a glance. Another option would be to move the titles into string resources, or to derive the title from the menu ID. That would change how titles are looked up, and MainWebView compares m_strTitle against these constants with equals() to decide what to show. The smaller and clearer step is to keep them as public static final Strings and only rename them.

Every string value must stay the same, character for character. MainWebView's title logic matches m_strTitle against the constants with equals(). The title is probably passed through the fragment arguments under DEF_INTENT_ARGUMENT_TITLE. As long as the values don't change, a caller that still uses an old literal would keep matching. DEF_OPTION_TITLE_IMAGE keeps its value "IMAGE_TITLE"; I'll only touch its column alignment while I'm there.

Because these are compile-time constants, any reference I miss fails the build instead of misbehaving at runtime, which makes the rename safe to do mechanically. I need to update three places. The first is the declarations in MainWebView. The second is the long if/else chain in its view setup that calls setText with each constant. The third is the switch in MainActivity. Other places probably reference the old names too, such as login flows using TEXT001 or other activities opening MainWebView with a title. I'll search the project for DEF_OPTION_TITLE_TEXT and fix every hit, not rely on the compiler alone. The values are inlined, so a stale class compiled elsewhere would still work, but source that isn't rebuilt together could still cause confusion.

The main thing to watch for is mixing up the numbers while renaming, for example giving COUPON_ZONE the value of TEXT11 ("설정"). I'll check each new name against its literal: "쿠폰존" for COUPON_ZONE, "설정" for SETTING, "포인트/쿠폰/캐쉬" for POINT_COUPON_CASH, and so on. In the MainActivity switch I'll check that each case's title suffix matches its URL suffix. The Korean comments at the end of each case line already name the screen, so they serve as a cross-check.

For tests, a small unit test should assert the exact string value of each renamed constant, so a future rename can't silently change the text users see. A second test could run the side-menu dispatch for each MENU_SELECTED_ID_* and check the title passed along against the expected Korean label. The case I care most about is coupon zone, because its numbering was out of order before. I'd also confirm that MainWebView's if/else chain still shows the same label for each title it receives, including the login title.